When a resident's stored phone number can't be read as a valid phone number for their country, the resident data grid can crash while showing it. Such numbers should be displayed exactly as stored, so one bad record never breaks the screen.

In the matchResult branch of ResidentDataGridInformationViewHolder, I call phoneUtil.parse with model.phoneNumber and model.country as the default region, then format the result as NATIONAL and put it into residentPhoneNumber. PhoneNumberUtil.parse throws NumberParseException for input it can't interpret, such as free text, too few digits, or an empty string. It can probably also throw when the region is unknown and the number has no country code. Nothing catches that exception here, so it escapes from view binding.

I'll wrap only the parse and format calls in a try expression. On NumberParseException it yields the raw model.phoneNumber, and the single assignment to residentPhoneNumber stays as it is. I'm catching that exception type alone, not Exception, so unrelated failures still surface. I also prefer this to a prior validity check such as isValidNumber, because parse is the call that throws, and a number that parses but isn't valid still formats without harm. That needs the NumberParseException import. A test should bind a model with a junk phone number and assert the text equals the stored string. It should also check that a valid local number still shows in national format.